ModelProviderFactory still relies on opaque helper names (the ah0 package and a single-letter Preconditions.f) for its null check on the module-provided ReminderByTypeUseCase. The DI factories should use the readable dagger.internal Preconditions API consistently, so the code is understandable and matches the other factories.

Right now ModelProviderFactory.provide calls reminderModule.provideReminderInteractor(reminderRepository) and passes the result through Preconditions.f from the ah0 package. That package also supplies a Factory import, which this class never uses. It is unclear what f checks just from its name. The sibling factories (ScopedModelProviderFactory, the app.di2 factories, and the ones that use yh0's i_2.f) are moving to dagger.internal.Preconditions.checkNotNullFromProvides, so this file should move with them. Otherwise it keeps depending on the old helpers, and the class gets harder to read.

I'm only changing the import and the call. I'll swap in dagger.internal.Preconditions, drop the unused Factory import, and call checkNotNullFromProvides. The method stays static and keeps its signature. A test should show that provide returns the interactor the module builds. It should also show that provide fails fast when the module returns null, which is what a provides null check is expected to do. I should still confirm that f had that same contract.